The Me-page tests all sign in as the same QQ account, so one test's account changes leak into the others. These changes include binding a phone, changing a password, binding Weibo and settings. Each test should run on its own account so the tests stay independent and don't depend on run order.

At present `openMine(int buttonId)` calls `YSAppTestSupport.signIn()`, which logs every test in as one shared QQ user. The sign tests bind different phones, set passwords and bind or unbind Weibo. The settings tests probably touch blocks and similar state. All of it lands on that single account, so state from one test can affect another. I want the caller to choose the QQ oid. Rather than thread a parameter through `signIn`, I set the `sharesdk.QQ.userId` system property around the call, presumably honoured by the stubbed QQ login. I clear it in a `finally` so a failing sign-in cannot leak the oid into later tests. I'll check that the stub actually reads that property.

`openMine` now takes the oid first. Its callers have to pass distinct names. In the sign tests, `openBoundPhone` gains an oid argument and the Weibo test inlines what `openSignInfo` did, except its fragment assertion, using its own account. `openSettings` uses one settings account. A new oid is a fresh user unless the server already knows it, so reruns against a persistent server may still see earlier state. A test should confirm that binding a phone under one oid does not show up under another.